The order list item binding for `order_list_item_new` can't be created or used in a way callers can rely on. Its constructor hands its arguments to `ViewDataBinding` in the wrong order. The class also gives callers no simple way to inflate the layout and get a typed binding back, either attached to a parent or on its own. Both need fixing so the order list can build its rows through data binding like the other item bindings.

Right now `OrderItemBindingBase` calls `super(0, root, bindingComponent)`. That passes the field count where the binding component belongs and the component where the count belongs. The comment above the class says it observes no fields, so the count should be 0 and the component should come first. I am reordering the call to `super(bindingComponent, root, 0)`. The other base bindings, such as `LoadingBindingBase`, `LocationBindingBase` and `NavBarBaseBinding`, have the same mistake, and I am fixing them the same way.

The class is abstract and never overrides `setVariable`. This layout declares no variables that `DataBindingUtil` sets by id, so I am making the override return false for every id. I am not trying to map ids to fields, because there is nothing to map.

For creation, I am adding two static `inflate` overloads. One takes an inflater, a parent and an attach flag, and delegates to `DataBindingUtil.inflate` with `R.layout.order_list_item_new`. The other takes only an inflater and uses a null parent with no attach. I am not making callers go through `DataBindingUtil` themselves, because that would leave the layout id and the cast scattered across call sites. This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

The generic return only works if the binding that `DataBindingUtil` produces for that layout is actually an `OrderItemBindingBase`. That still needs a look in the mapper. A test should inflate through both overloads and check that the result is non-null, that the result is an instance of `OrderItemBindingBase`, and that `setVariable` returns false for any id.